Several Robolectric test classes, including StartScreensTest, each copy the same boilerplate: start the stub server, point "auction.baseUrl" at it, then clear that property, wipe the "jalnovio_auction_pref" preferences and close the server afterwards. The copies can drift apart and make every new screen test longer. Stub server setup and cleanup should live in one shared, reusable place.

Right now StartScreensTest keeps a lateinit StubServer. Its @Before method calls StubServer.start(0, 0) and sets the "auction.baseUrl" system property. Its @After method clears that property, clears the "jalnovio_auction_pref" preferences and closes the server. MainTabsTest and MineSettingsScreensTest repeat the same lifecycle, and they also copy a login helper and an awaitMain polling loop. I'll move all of this into one JUnit rule in the network test package. Each class then just declares it with @get:Rule. A rule fits better than a shared base class because it composes with RobolectricTestRunner and does not tie the test classes into one inheritance chain.

The rule has to do everything the old teardown did. If it stops clearing the preferences, state left over from one test can leak into the next. StartScreensTest keeps its prefs getter for reading values in its tests, so only the StubServer and Before/After imports go. The other classes switch to stub.login(), stub.api and the shared awaitMain. The existing tests, passing as before, are the check that setup and cleanup still behave the same.